The third parameter of setTextData in ModularBase is named `padding`, but it actually holds a text colour. A comment has to warn readers about this. The misleading name invites misuse by callers and maintainers. It should be named for what it is, with no change in behaviour.

Right now setTextData takes an Int called `padding`. The only use of it is inside the non-early-return path: when it is nonzero, it goes to textView.setTextColor. Right after that, textData.textColor can override it, but only when there is no styled charSequence. The code even carries a comment that apologises for the name. That tells me the name is the bug. Anyone reading a call site would assume the value is spacing.

I'll rename the parameter to `textColor` and cut the comment down to the part that still matters: the ordering. A nonzero value is applied first, and textData.textColor wins only when withSpecialFontNewline is false. The alternatives would be changing the type or adding a separate padding argument. Both would alter call sites and behaviour for no gain. A parameter rename in Kotlin breaks only callers that use named arguments, so I still need to search for any `padding =` call sites. Behaviour is unchanged. Any existing test of the colour precedence, zero meaning "leave as is" and the charSequence case, should still pass.